The radial long-press menu, and several other screens, call shared helpers by names that don't match what those helpers actually expose. Examples are a dimension lookup, the global state holder's live values, and a message wrapper for the tab-title hint. Some of these names, like a one-letter setter, are also unclear. I want every caller to use the real, consistent names so the project builds and reads clearly again. Behaviour must not change: the menu should still publish its visible bounds, clear them on close, and send the same text-and-gravity hint to the home screen.

In this layout, the icon size comes from `Res.getDimensionPixels`. `ITEM_RADIUS` is derived from that size. The menu talks to the home screen through two live values on `GlobalStateData.INSTANCE`. `getVisibleRect()` receives `itemBounds` in `showMenu` and null when the menu closes. `getUnreadCountEvents()` receives either null or an `events.ActionMessage` that carries the share view's action text and a gravity. Every one of those writes goes through a method called `n`, whose meaning is unclear. Apart from `getVisibleRect` and `getUnreadCountEvents`, none of these names match what the dimension helper and the state holder provide today. Other callers across the project have the same problem with `getDimensionPixelOffset2` and with mismatched live-value property names.

I will switch the dimension lookup to `Res.getDimensionPixelOffset`, which is the name the other call sites are moving to as well. For the live values, I will use the standard LiveData `setValue`. I considered `postValue`, but every write here happens on the UI thread, inside touch handling and menu show/hide. `postValue` would also defer the update. That matters because the comment before `hideMenu`'s final line says the rect is cleared as soon as the closing animation starts, and a deferred post would weaken that. For the hint payload, I will replace `ActionMessage` with `kotlin.Pair` of the action text and gravity. This is probably the type the unread-count events carry now. I still need to check that `updateTabTitleSafe` in `HomeActivity` destructures a pair and handles null.

The edge cases must not move. The gravity is START when `touchOrigin.x` is strictly greater than half the screen width, and END otherwise. When nothing is selected, the hint is reset to null, and it is also reset after an item performs its action. `dismissMenu` calls `hideMenu` and then sets the rect to null a second time. That repetition is harmless, and I will leave it as it is. `itemBounds` is passed by reference, so observers see the same mutable `Rect`, and that does not change either.

Beyond this file, the other `getDimensionPixelOffset2` callers and the `GlobalStateData` property references in the home, search, gallection and submit screens need the matching renames. A test should pin down several things. Showing the menu publishes `itemBounds`, and both hiding and dismissing publish null. Hovering the share item publishes a pair with START for a right-side touch and END for a left-side one. Moving off every item publishes null. The item size also still comes from `long_press_icon_size`.